In the feature videos list, scrolling quickly can leave a row showing the thumbnail of a different video. A slow thumbnail load that started for an earlier video still lands on the row after it has been reused for another one. Each row should only ever show the thumbnail of the video it currently displays.

Right now onBindViewHolder sets the video on the binding and asks Glide to load its thumbnailUrl as a bitmap into a new anonymous SimpleTarget, not into the ImageView. Glide ties an ImageView load to the view and cancels the old request when a new one targets the same view. A fresh plain target has no such link, so nothing cancels the earlier request. When RecyclerView recycles the holder for another video, the old load keeps running, and when it finishes its callback probably writes the bitmap into the reused row.

I'll keep the bitmap target, since the callback probably does more than set the image, and add a field on FeatureVideoViewHolder that remembers the target from the last bind. Before starting a new load I call Glide.clear on that remembered target when it isn't null, then store the new target. The null check covers the first bind of a holder. A test should bind a holder to one video, rebind it to another before the first load finishes, and check that only the second thumbnail ends up on the row.